Nothing in the tests checks that crypto:sign and crypto:verify use the whole text rather than only a leading part of it. A long text that differs late, around the 1024-byte mark, should fail verification. That behaviour needs a regression test so it stays pinned.

The builtin tests cover the date and text helpers, but none checks crypto signing on input longer than a typical read buffer. If the signing or verifying path reads the text through a fixed-size chunk, probably 1024 bytes, and only digests the first chunk, signatures on long texts would still verify after a late edit. I still need to look at how crypto:sign feeds bytes to the signature engine. Whatever it does, a test states the contract without depending on it.

I generate an RSA pair with swcrypto:generateKeyPair and sign a 1100-character text with crypto:sign. That length goes past a 1024 boundary but stays small. First I check that crypto:verifyBoolean returns "1" for the unchanged text, so a broken setup cannot pass by accident. Then I change only the character at index 1023, the last byte of a first 1024-byte block, and assert that crypto:verify gives zero solutions. Both checks use the file's existing query and solve helpers. No production code changes.